The BlurView's fields have single-letter names (c, A, B, C, E, F, x, z), so code that tears down or drives the blur, such as the camera wait dialog cleanup, can't be understood or safely maintained. The fields should be renamed after what they hold, with no change in behavior.

In the camera state observer, once a photo URI comes back I reach into the wait dialog's BlurView. I read blurView.c as a BitmapCallback, cast it to BlurProcessor, release it and destroy its renderScript, then null out c and A. Nothing in that code says that c is the blur processor and A is the downscaled bitmap. The pre-draw listener is just as opaque. It juggles A, B, C, E, F, x and z to manage the scaled bitmap, blurred bitmap, scaled canvas, a rebuild flag, the blurred root, the downscale factor and the blur radius.

I'm renaming rather than commenting, because the names are what every caller depends on. Here, c becomes blurProcessor and A becomes scaledBitmap. The listener gets blurredBitmap, scaledCanvas, bitmapsChanged, blurredRoot, downscale and blurRadius. The release order, the null check and the cast stay as they are. Other users of BlurView probably need the same rename, so I'll search the project for them. Tests should confirm that teardown still releases the processor and clears both fields.